Several phone tests each spell out the same long key sequence to pause a game and quit back to the main menu. The duplication makes the tests hard to read and fragile: if the pause menu or its confirm dialog changes, every copy must be fixed by hand. I'd like one shared way to do this.

Right now the unlock-code test and the options test repeat the same nine steps. They press SOFT_LEFT, wait for state 15, press DOWN twice and FIRE, wait for messageId 98, press LEFT and FIRE, then wait for state 6 with a 20000 ms limit. Any change to the pause menu layout or the quit confirmation would break both tests in the same way. I'm moving the sequence into one helper on Phone, quitToMenu, placed next to toMainMenu and newGame, since the tests already drive the game through those.

The helper has to keep the same presses, waits and timeouts so the tests behave exactly as they do today. That includes the longer 20000 ms wait for state 6, which probably covers writing the save. The tests should still check what follows the quit: that code 122 is still offered in the unlock test, and that 95 (Continue) is offered in the options test. Other tests may repeat the same sequence and still need a look.